Transferring love vouchers sometimes builds the wrong card list. When the amount to give equals a sum of card balances, such as 0.3 from cards holding 0.1 and 0.2, floating-point leftovers mean the remainder never lands on exactly zero. The last card is then sent as a partial amount with a long tail of digits instead of being given whole. The server receives odd amounts, and a user who spends exactly their balance sees a strange result. Transfers should work to the cent. The giveaway and claim requests here should also go to the https addresses, like the app's other endpoints.

The transfer handler starts with `s` as the requested amount and walks `card` and `money` in order. For each card it subtracts `Double.parseDouble(money[b])` from `s`. If `s` drops to zero or below, it appends the card and stops. It uses `card|` when `s == 0.0D` and `card,amount` otherwise, where the amount is `money[b] + s`. A card that leaves `s` still positive is appended whole with `|`. The trouble is that every subtraction is raw double arithmetic. Balances like 0.1 and 0.2 do not subtract to exactly zero from 0.3. So the `s == 0.0D` test misses, or `s` stays a hair above zero and moves on to the next card. The partial amount then goes into `ids` as a string like 0.19999999999999998.

Amounts here are money, so cents are the real unit. I round `s` to two decimals after each subtraction with `ArithUtils.round`. It sits in the project's utils, and I still need to confirm it rounds the way I expect. With that, an exact sum lands on exactly 0.0 and takes the whole-card branch. I also round the partial amount `money[b] + s` to two decimals in both places it is formatted, so the string the server gets has no binary noise.

I could instead move the whole loop to BigDecimal. But that means reworking how `s` is carried and compared, and rounding at each step fixes both symptoms with a much smaller edit. One edge case matters. If a stored balance has more than two decimals, rounding after subtracting it changes that step's remainder slightly. I take cents as the smallest unit. A too-large amount still ends with `s` positive after the last card, and that path is unchanged.

The giveaway request in `getData` and the claim in `LoveCode` move from http to https. The same claim endpoint in the love-code screen, the voucher list and the payment calls get the same switch. A test should drive a transfer of 0.3 against balances 0.1 and 0.2. It should read the request through the offline `HttpUtils` shadow, which now records `lastUrl`, and check that both cards appear with `|` and no partial amount. A second case should check that a partial amount comes out to two decimals, and that the request address starts with https.